The order history screen builds its row, column and label-row layouts through a handful of helpers with unclear names, and some live in packages that have nothing to do with UI, such as a measurement package. That makes the composition sequence for each order row hard to read, review or debug. Nobody can easily tell which layout properties are applied, when node reuse is switched back on, or which replaceable groups are opened. I want this screen to spell out those steps with the standard Compose runtime API, matching the dialog, list chooser and landing page screens. Rendering should not change.

For each layout node in an order row (the outer row, the column holding the title, and the inner label row), the code creates or reuses the node and calls disableReusing. It then hands the rest of the node setup to opaque calls. The outer row sets its first three properties through c6.b_2.e, then passes the view configuration, the content lambda and two group keys to a nested pair of helpers from com.google.android.gms.measurement.internal. The column and label row push all four property setters into a single ck.k_2.d call. What these helpers do in what order is unclear from the call sites, and a reader has to trust them.

From the arguments, the bundled call probably does this: it applies the four ComposeUiNode setters (measure policy, density, layout direction, view configuration), re-enables reusing, and invokes the content lambda with a boxed skippable updater and a changed value of 0. It then starts two replaceable groups, first 2058660585 and then the layout-specific key: -678309503 for the row and label row, -1163856341 for the column. I will write that sequence out directly with Updater.set, enableReusing, content.invoke(SkippableUpdater.box(...), composer, 0) and two startReplaceableGroup calls. The other screens in this effort are being converted the same way, so this keeps the codebase consistent.

I am not pulling this into a new shared helper of my own. That would just bring back the indirection I'm trying to remove, and the expanded form is what the Compose compiler normally emits for inline layouts. I will keep the existing local Function2 variables for the setters. The outer row fetches them once, and the column and label row reuse them, so the later nodes need no extra lookups.

Order is the main thing to get right. The setters must run between disableReusing and enableReusing, and the content must be invoked before the two groups open. Those groups must stay balanced with the endReplaceableGroup calls later in the function, so I need to confirm the keys and the nesting exactly, or the slot table gets corrupted on recomposition. The changed argument stays 0 here. In the dialog, by contrast, the column passes a shifted flag value through, and I must not copy that over. All three nodes in this file already call disableReusing before their setters, so nothing has to be added there. That differs from the list chooser column, which lacks the call.

There is one more oddity. Inside the paging item lambda, a local of type l1_2 is read from c0_2.a and never used. I will swap it for a plain ComposerKt.isTraceInProgress() call, whose result is also unused. Once it is gone, the k0.c0_2 and k0.l1_2 imports can be removed. The k0.t0_2 import stays. I will add imports for ComposerKt, SkippableUpdater and Updater. The shared c6, measurement-package and ck helpers probably still have other callers, so I am leaving them alone and only looking at whether they become dead once every screen is converted.

To verify, a UI test should render a paged list of OrderHistoryLineItem entries and check that each row shows the image, title, item-count label and price. It should then force a recomposition, for example by refreshing the paging data, and check that no group-imbalance error appears and that the rows look the same as before. Clicking a row should still reach the view model through SendItemClickAction.